This bag screen and several other lists drive SmartRefreshLayout through one-letter calls such as c(), a(500), d(false) and listener types like a_2 and c_2. These names are unclear and do not match the library's documented API, so the code is hard to read and easy to get wrong where a single name means two things. It should use the library's named API for the refresh layout, its footer style and its listeners. Behaviour must stay exactly as it is: pull-to-refresh and load-more stay off, the ball-pulse footer keeps its style, and the empty-list tip works as before.

Right now initRefreshLayout calls d(false) and c(false), sets a BallPulseFooter with a(c_2.Scale), and registers two listeners through an overloaded a(...). Both listener bodies are empty, and the comment says so: no load starts from this layout. The completion runnable checks c(), then calls a(500) and d(500) before it toggles txtTips on the adapter count. The trouble is that one short name covers unrelated operations. d(boolean) and d(int), c() and c(boolean), and every form of a(...) differ only by argument type, so it is hard to read what each call does.

I'm mapping each call to its named equivalent by argument type, not by letter. d(false) becomes setEnableRefresh(false) and c(false) becomes setEnableLoadMore(false). The footer goes through setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. In the runnable, c() becomes isRefreshing(), a(500) becomes finishRefresh(500) and d(500) becomes finishLoadMore(500). Overload resolution makes a slip like d(500) against d(false) the main risk, so I keep the pairing exact and leave the listener bodies empty. The imports move from the a, b and e packages to api, constant and listener.

The same pattern appears in ActivityTaskFocusList, FragmentMessage, FragmentOtherMsg and FragmentActor. FragmentActor already half uses the named types, so I'll fix them together. Other screens that touch SmartRefreshLayout probably need a look too. Tests should check that the project compiles against the named API and that this screen keeps refresh and load-more disabled. They should also check that a pending refresh is finished only when isRefreshing() is true, that load-more always finishes with the 500 delay, and that txtTips shows only when the adapter is empty.